The web screens that launch other activities for a result through ActivityStarter pass a bare literal, 10000, as the request code. The comment in H5Fragment still names an IntentStarter class rather than ActivityStarter. Nothing ties that number to the code the result handling expects, so the two can drift apart and a returned file or result gets silently dropped. The fragment and the activity should share one named request code with the web chrome client. The URL-handling callbacks should also have readable parameter names, so the code says what it means.

Today H5Fragment registers an ActivityStarter callback whose startForResult calls startActivityForResult with the literal 10000. H5Activity does the same. The comment above the fragment's callback says intents come through IntentStarter, but the class being called is ActivityStarter, so the comment is wrong as well. The real issue is that the literal is a magic number that has to match whatever the result handling checks. Results launched this way are probably file-picker requests coming from H5ChromeClient. The request code belongs with that client, and the callers should refer to it instead of repeating a number.

I will import H5ChromeClient into the fragment and pass H5ChromeClient.REQUEST_FILE in both the fragment and H5Activity. I will also fix the comment so it names ActivityStarter and describes the file request code instead of a number. I prefer one constant on the chrome client over a private constant in each screen, because the fragment and the activity already diverged once in style, and the code that reads the result needs the same value. I still need to check what REQUEST_FILE holds and where onActivityResult compares the request code. If any place still tests against 10000, it has to move to the constant too, or results stop arriving.

While in the WebViewClient I will rename the parameter `s` to `url` in shouldOverrideUrlLoading, onLoadResource and onPageFinished, and pass it through unchanged. The cookie logic keeps its behaviour: accept cookies, read the cookie for the URL, then sync below Lollipop or flush otherwise. A test should check that a file chooser launched from either screen delivers its result back to the chrome client under the shared request code.